In AppDetail, the method that deletes the shared download image keeps the file's handle in a variable named `imagesFolder`, yet it points at a single file, `download_share.jpg`, not a folder. The name misleads anyone reading or maintaining the cleanup code. It should be renamed to describe what it holds, with no change in behavior.

Right now `deleteShareImage` builds a `File` for `download_share.jpg` in the public Downloads directory. If it exists, the method deletes it, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `Uri.fromFile` of that same path so the media index drops the entry. The local is called `imagesFolder`, which suggests a directory. That invites wrong assumptions, such as thinking the method clears a whole folder or that `exists()` is checking a directory.

I'll rename the variable to `shareImageFile` wherever it is used: the `exists()` check, the `delete()` call and the `Uri.fromFile` argument. It is a local, so nothing outside the method depends on the name. I'm not restructuring anything or adding handling for the unchecked `delete()` result, because this is purely about readability. Behavior stays identical, so there is nothing new for a test to pin down. A quick check that the share image still gets removed after sharing is enough.